The generated Dagger injector for SettingsBottomSheetFragment declares its extra `create` overload and its `injectProvider` method in terms of `di.PresenterProvider`. Other injectors and factories in the app use different `PresenterProvider` imports from several packages. These classes should accept the standard `javax.inject.Provider` instead, so that they depend on one common provider type across all injectors and factories.

Right now the settings fragment's injector imports `di.PresenterProvider`. It uses that type in two places: the second `create` overload, which wraps the argument with `Providers.asDaggerProvider`, and the static `injectProvider`, which assigns the argument straight to `settingsBottomSheetFragment.provider`. Sibling classes import `PresenterProvider` from `di`, `provider`, `injection` and `inject`. So this naming is inconsistent and probably does not match what `asDaggerProvider` is meant to take. I plan to drop the import and write `javax.inject.Provider` fully qualified, as the sibling classes do. A short import could clash with `dagger.internal.Provider`, and the qualified form avoids that. I will also update the Javadoc on the overload so it names `javax.inject.Provider`.

`injectProvider` assigns the parameter directly to the fragment's `provider` field, with no wrapping. So I still need to check that the field's declared type can hold a `javax.inject.Provider<SettingsDialogPresenter>`, or this will not compile. I also need to find any callers that pass a `PresenterProvider` and fix them. The `@InjectedFieldSignature` value and the `provider` field name must stay the same. A test should check two things: that `create` with a `javax.inject.Provider` gives an injector that fills `provider`, and that `injectProvider` stores exactly the instance it is given.